On a cold start, the audio screen can build its playlist before the audio cache service has finished loading its cache file from disk. This happens when an app has no resource tracks and the playlist is built at once. Those tracks then never learn which files are already cached or still queued, and the UI shows stale cache state. The screen should re-sync its playlist with the cache as soon as the cache file has loaded.

Today the screen registers only the playlist manager receiver when it starts and unregisters it when it stops. Nothing listens for the cache service's "AudioCache.broadcast.LOADED" local broadcast. There is already a receiver class, `AudioCacheServiceReceiver`, whose `onReceive` does nothing. So when the playlist is built before the cache map is read, `startCacheSync()` runs against an empty or partial cache and is never repeated. Waiting on the playlist manager alone cannot fix this, because the cache load is independent of it. The right trigger is the service's own loaded broadcast, and the existing `startCacheSync()` is the sync path to run from it.

I'll keep the receiver in a field. I'll register it through the same `broadcastManager` right after the playlist manager receiver, with an intent filter for the LOADED action plus the DEFAULT category. A null check guards against registering twice. It is unregistered and nulled in the stop path alongside the other receiver, so it doesn't leak across restarts. If LOADED arrives before the playlist exists, `startCacheSync()` probably needs to tolerate that; I should check. A test should shadow resources so the screen has no resource track, seed a cache map with downloaded, missing and queued entries, cold-start the screen, and assert that its items reflect the cache only after the file loads.